ViewErrorModel takes an optional message before its required error type. So a caller that wants the default empty message still has to name its arguments. The required error type should come first and the optional message last, so positional calls read naturally and match the documented intent.

Today ViewErrorModel is declared with message first, defaulting to "", and welreliaErrorType second with no default. Kotlin allows a defaulted parameter before a required one, but then you can't omit the message positionally. Passing only the type forces a named argument. The KDoc already says the message defaults to empty while the type must always be given, so the order fights the doc. I'll swap the two parameters and keep the default on message. I'd rather do that than add a default to the error type, because the type really is mandatory.

Swapping the constructor order also flips the generated component1/component2, so any destructuring or positional construction elsewhere breaks or silently misassigns. Both are a String and an enum, so positional mix-ups fail to compile; destructuring doesn't. I still need to look through the callers, including the one in this class that builds the model from welreliaException. A test should pin down that ViewErrorModel(type) yields an empty message, and that the error mapping keeps the right message and type, falling back to ANDROID.